The knight board game no longer lines up with the shared game code. The common board, player, layout and art members it relies on are being renamed across the project so every game speaks the same vocabulary, and the knight game still refers to the old names. It has to be brought in line so the project builds again. Nothing the player sees should change: the knight, the targets and the streak readout look the same, input is still ignored while the board is busy, and streak scoring stays as it is.

KnightBoard reaches into several shared pieces. In paint it asks board2 to draw itself with drawBoard. In updateSoftKeys it takes its text layout from Layouts.PATTERN_F. In onKey it returns early while board2.isFinished() is true, moves the cursor with player.moveCursor, and after a valid pick calls board2.visit on the player's cell. paintOverlay skips the knight and target markers while board2.finished is set. It draws them with Game.cellSprite and Game.knightSprite, and it places the streak readout at Game.hudY. The shared Game class now exposes tileSheet, markerSheet and statusY, and the other games already use the new vocabulary. GameScreen, for example, now works with board2, player, clock, moves and rewardStage. So each of these references in KnightBoard has to follow.

Most of the renames map one to one. cellSprite becomes markerSheet and knightSprite becomes tileSheet, with the same frame indices: 1 for the knight, 2 for the markers, and frameCounter % 3 for the animated value tile. hudY becomes statusY. moveCursor becomes move. The layout constant now lives on GameConstants. visit becomes removeAt, which LevelScreen also calls to take a jumped peg off the board, so the knight landing on a cell probably still clears it the same way. drawBoard cannot simply keep its name for this use: LevelScreen calls drawBoard(r, level), so the plain grid painting this screen wants is probably drawGrid. I will confirm that it paints the same cells the old call did.

I have to be careful with finished becoming animating and isFinished becoming isBusy. These are not new conditions. They are the same board state, the one that blocks input and hides the overlay while the board is moving, renamed for what it actually means. I will check that isBusy returns exactly the flag that animating holds, and that nothing inverts it. Otherwise the knight overlay would show during animations, or input would be swallowed when the board is idle. I will keep the guard polarity as it is: an early return in onKey, and painting the overlay only when the board is not animating.

I am not touching the streak logic. The comment about a repeated value extending the streak stays. So do the rewardStage thresholds, and the readout formula 10 * streak * streak with its x and = labels and their offsets around leftLabelX and rightLabelX. The only edits in that block are the y coordinate name and the knight sprite becoming tileSheet. Other callers that still use the old board and Game names probably need the same treatment, and the build will point them out.

A test should pin down four things. onKey does nothing while board2 is busy. A valid soft-key pick on a knight target removes that cell and updates the streak as before. paintOverlay draws the knight and markers only when the board is not animating. The streak readout sits on statusY.